The circular median of an angle variable is unreliable. With an odd number of rows it often finds no median and returns 0, which cannot be told apart from a real median of 0 degrees. When it does find one, it takes the first diameter that splits the data, which is not necessarily the best one, and then picks the end of that diameter with a rough test that can land on the wrong side. Counts over angle ranges that wrap past 360 also appear to miss negative angles. The median should be the direction that best represents the data, for any row count and anywhere on the circle.

Today getMedian computes nHalf as getNUseRows()/2. The comment notes that for 7 rows this gives 3, so it is integer division. The range count in selectAngleRangeN appears to count rows that fall exactly on a boundary separately (countNEq alongside countNLe), so a diameter through one row probably yields a half-integer hemisphere count. For odd row counts the equality nPoints == nHalf then probably never holds, and the method logs an alert and returns 0. The loop also stops at the first candidate that matches. A second call to getNInHemisphere at angle - 90 then decides whether to keep that angle or flip it by 180.

I want nHalf to be getNUseRows()/2.0 so that 7 rows gives 3.5. Instead of stopping at the first balanced diameter, I check every candidate from fillInterestingMedianAngles. For each one that balances, I try both ends, angle and angle + 180. For each end I sum the absolute arc distances, normalised with RHUtilities.doAngle180DegRange, to every value in validDataSorted. The end with the least total is the median. This replaces the concentration check with the usual definition of a circular median, so it also settles which end to return. A strict less-than keeps the first of any tied ends. When nothing balances, the method still returns 0 with the alert, as before.

getNInHemisphere builds its second bound as first + 180 wrapped into 0..360. I want both bounds normalised with doAngle180DegRange, and that produces ranges whose end is below their start. In selectAngleRangeN the wrap-around branch counts from AngleFrom to 360 plus from 0 to AngleTo. When AngleTo is negative, that second piece is empty, so rows between -180 and AngleTo are lost. Counting the second piece from -360 covers them. It probably does no harm for rows held in 0..360, though I still need to check how stored values are ranged. The final result goes through doAngle180DegRange, so an end like angle + 180 comes back in range.

Tests should cover an odd row count, for example 7 angles, and check that a real median is found rather than 0. One should use data clustered around ±180, where the old wrapping went wrong, and another should confirm that the data-side end of the diameter is returned and not its opposite. It is also worth pinning selectAngleRangeN over a wrap-around range whose end is negative.